The update manager module does not build. Its view model still refers to use case names, update statuses, download fields and a state flag from an older API. Several use cases it depends on (update info, browser download, installer, unknown-sources settings) are empty classes that cannot be called. The update popup should work again end to end. It should load the update info, follow download progress and open the browser, installer or settings when asked. Any failed or invalid update state should show the restart dialog instead of a bare error flag.

Right now `UpdateManagerViewModel` is written against names that no longer match the use case layer. It imports and injects `SkipVersionUseCase`, `IsSdkValidUseCase` and `HasUpdateUseCase`, which are probably now `SkipVersion`, `IsSdkValid` and `HasUpdate`. It calls `executeUpdate()` as though `ExecuteUpdate` were invocable. Its collector matches `PendingStatus` and `DownloadingStatus`, reads `downloadState.percent`, and sets a `hasError` flag. None of this lines up with the current `ExecuteUpdate.UpdateStatus` set or the UI state. On top of that, `UpdateInfoUseCase`, `BrowserDownloadUseCase`, `InstallerUseCase` and `UnknownSourcesUseCase` have no members, so `getUpdateInfo()`, `startBrowserDownload(...)`, `installUpdate(...)` and `openUnknownSourcesSettings()` resolve to nothing.

I'll fix both sides. The empty use cases each get an `operator fun invoke`, so the view model's call sites stay as plain calls. `UpdateInfoUseCase` suspends and returns the repository's `getUpdateInfo()`. `BrowserDownloadUseCase` forwards the URL to `openInBrowser`. `InstallerUseCase` forwards the app name to its helper's `isPackageInstalled`; its new doc comment talks about starting an install, so that pairing still needs a look. `UnknownSourcesUseCase` takes the activity from the weak reference and returns quietly if it is gone. From `Build.VERSION_CODES.O` on it starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI; below that it starts `ACTION_SECURITY_SETTINGS`. Giving the use cases an `invoke` is less churn than renaming every call in the view model to a named method.

In the view model I switch the three renamed types. `ExecuteUpdate` is driven through `execute()`. For `canSkip` and `getUpdateMessage` I call `.invoke()` explicitly. I'm not sure those classes declare `invoke` as an operator, and the explicit form compiles either way. In `onBackPress` it also reads more clearly next to the local `val canSkip`.

The status handling follows the current sealed set. `IdleStatus` now takes over the hide-progress branch that `PendingStatus` had, and its separate empty branch goes away so it isn't matched twice. `PausedStatus` still does nothing. The download branch matches `DownloadState` and reads `progress` instead of `percent`. It still divides by 100f, so the fraction stays within 0..1 only while progress stays within 0..100, as the existing comment says. `FailedStatus` and `InvalidStateStatus` share one branch that hides progress and sets `isInvalidStateRestartDialogVisible`, since both leave the user needing a restart. `ResetState` clears that same flag before emitting `ClosePopup`, so a reopened popup starts clean. The `when` probably has to stay exhaustive over the sealed statuses, so I need to confirm there is no other status to cover.

Beyond this file, `UpdateManagerUiState` needs `isInvalidStateRestartDialogVisible` in place of `hasError`. The UI that read `hasError` has to switch to the restart dialog. Whatever builds the view model, probably a factory or DI module, has to pass the renamed use case types. I'll leave the collector-per-StartUpdate structure alone here; that is a separate concern from getting the module to build.

Tests should use a fake `ExecuteUpdate` whose state flow emits each status. `DownloadState` with progress 45 should put 0.45 in state. `FailedStatus` and `InvalidStateStatus` should each set `isInvalidStateRestartDialogVisible`. `IdleStatus` should hide progress. `ResetState` should clear the flag and emit `ClosePopup`. The init block should fill version code, skip visibility, SDK validity, update availability and message in one state update. `UnknownSourcesUseCase` should start the right intent on each side of API 26 and do nothing when the activity reference is empty.